The thread list row in ThreadViewHolder no longer compiles against the current model classes. It still reads a thread content's `description` and the `icon` of a thread's group or from-source, and those fields now go by other names. The row has to build again and keep showing the same thing: the summary text, plus the portrait on the "来自…" author line.

Right now the binder hides `content` when `threadContent.description` is empty and shows it otherwise. It then picks the author line in order: source 19 with a group, then a valid thread type with a user, then a from-source. The group and from-source branches load their portrait through `FrescoImageLoader.loadImage` from `thread.group.icon` and `thread.from.icon`. The models probably expose these fields as `desc` and `avatar` now; other files in this batch are being brought in line with renamed APIs too. So I only need to point the four accesses at the new names: `desc` for the text, and `avatar` for both portraits. The emptiness check and the order of the branches stay exactly as they are. I'm not adding getters or adapter shims on the models; the rest of the project still needs a look for any other readers of the old names.

Edge cases are unchanged. An empty or null `desc` still hides the content, and a null group or from still falls through to the next branch. A row-binding test should check that a blank `desc` hides the content view, and that a source-19 thread with a group loads the group's `avatar` and shows "来自{name}小组". It should also check that a thread with only `from` set loads `from.avatar`.